The wizard flow controller can crash with a cast failure when it checks whether a screen should be shown: any screen that gets its dependencies checked, on forward navigation or on back navigation with checkLogicDependenciesWhenBack set, must be a particular model type. Every wizard screen should be checked without crashing.

Right now the screen-usage check returns early with true unless dependencies must be checked. When checkDependencies is false, it only continues for a BACK navigation on a screen whose checkLogicDependenciesWhenBack is true. Any screen that gets past that early return is force-cast to DependentableAndConditionable before shouldUse(model) runs. The comment above the cast even says it throws otherwise. So the need for a shouldUse call is expressed through a runtime cast instead of the type system, and any screen that does not satisfy the cast crashes the flow.

I'll call shouldUse on the WizardScreen directly and drop the now-unused import. For this to compile with no other file touched, shouldUse must already be reachable from WizardScreen, probably because WizardScreen extends that interface or because an overload exists. I still need to confirm which, so the behaviour is what I expect.

I'm rejecting a safe cast that falls back to true. It would hide screens that never get their conditions evaluated, and it would keep the loose typing.

Tests should cover three cases. A screen on forward navigation with checkDependencies true should get its shouldUse result. A back navigation with checkLogicDependenciesWhenBack true should be evaluated the same way, with no exception. The early-return cases should still yield true.